A web link to a specific event, such as one ending in /events/ followed by an event id, is supposed to show that event's details. Today it does not show the event the way the app link does. It should open the event details for the event the link names, so that people who follow shared event links land on the right event.

In the "events" branch of the path switch, a URI with several path segments picks EventDetailsActivity, and a bare "/events" picks BrowseEventsActivity. Both then go through createClassIntent with the raw URI as data. The details screen probably expects to be given an event id, the way the app link launches it, and not to read a web URI. So the web link starts the details screen but does not load the event it names. I will build the intent with EventDetailsActivity.Companion.createIntent, passing appContext and uri.getLastPathSegment(), and break out right away. The list case stays on createClassIntent with the full URI.

I use the last segment rather than the second one, so the id is taken from the end of the path. I should check how createIntent copes with odd or trailing segments. A test should open the web link to a known event while signed in and assert two things: that EventDetailsActivity is the screen shown, and that the event's title appears in it.